The main activity and several fragments talk to the OBD service, the device list screen and each other through bare integers. States are 1 to 6, events are 0 to 19, request codes are 0 and 1, and actions are 0 and 1. Comments have to explain what "state 5" or "event 9" means, and state and event numbers overlap. That makes the code hard to read and easy to break when a value changes. Every such comparison should use a name defined by the class that owns the value. Behaviour must stay exactly the same.

Right now MainActivity decides almost everything by comparing raw numbers. In the service connection callback, state 6 recolours the connection labels, replays event 4 and shows the connected icon. State 5 starts the blinking icon and keeps the connecting timer. State 4 also blinks. updateSubtitle switches on 1 through 6, and updateMenu on 1, 2, 5 and 6. onObdServiceEvent switches on event codes 0, 1, 3, 4, 5, 7, 8, 9, 10, 15, 16 and 19, and event 9 nests a second switch on state codes. requestConnectToDevice starts DeviceListActivity with request code 0, and onActivityResult matches 0. onPersistentStateInteraction treats 0 as save and 1 as restore. onConnectFragmentInteraction treats 0 as connect. onRealTimeDataListActionMode hides the navigation for action 0.

None of this is wrong today. The problem is meaning. Each number only makes sense next to a comment, and the same digit means different things a few lines apart. Inside onObdServiceEvent, "case 5" is the module-description event, while in the nested switch "case 5" is the connecting state. The request codes have the same weakness. The settings preference uses 1 for the same DeviceListActivity, and nothing ties the two codes together or keeps them distinct except memory.

I'll give each value a name in the class that owns it. State and event codes belong to ObdService, the request codes to DeviceListActivity, save and restore to PersistentStateFragment, the connect message to ConnectFragment, and the action-mode value to RealTimeDataListFragment. Where a name does not exist yet, it has to be declared there with its current number. An enum looks tidier, but every listener in this code passes a plain int: onObdServiceEvent, getState, onPersistentStateInteraction and the fragment callbacks. Switching to enums would change all those signatures and every implementer for no change in behaviour. Named static final ints also stay usable as case labels, which matters because nearly every use here is a switch. They must be real compile-time constants, not values computed at runtime, or the case labels stop compiling.

The main edge case is keeping the values identical. The replayed module-found event in the connect path has to stay the same code that onObdServiceEvent treats as module-version, or the module icon stops lighting after recreation. The default branch in the nested state switch and the else branch for action mode must keep catching any other value. The comments that quote numbers, such as "state 2", "request code 0", "Events 15 and 16" and "Action 0", need rewording so they don't drift from the names. While in the service-connected callback I'll also drop the unused local copy of mDeferredDevice. connectServiceToDevice doesn't take it, so only the null assignment and the call remain.

The same numbers appear outside this activity. ConnectFragment compares against states 5 and 6 and events 0, 1 and 3. RealTimeDataListFragment sends 0 and 1 for persistent state, checks events 12 and 13, and compares getPresent() against 2. ParamIdListFragment handles events 12 and 13. DefaultDevicePreference uses request code 1. All of these move to the same names at the same time, so the two ends of each exchange agree. The present-state value 2 on ObdParameter needs a name as well.

For tests, I'd pin each named constant to its former integer, so renaming cannot shift behaviour. I'd also check that the two DeviceListActivity request codes differ and that the state codes are pairwise distinct. A behavioural test should feed the service-state-change event with the service reporting Bluetooth enabled while mRequestForConnect is set, and check that a connect is requested. A result for the connect request code with RESULT_OK should reach connectDevice, and the save and restore actions should call the matching fragment methods.